The purchase order and purchase plan form tests never check what close operations actually persist. A business close on an order should store it closed ("B"), offer a reopen, and reopening should store it open ("A"). Closing selected plan rows should mark only those rows closed. Without these checks, regressions in stored status go unnoticed.

The form tests cover UI behaviour such as the prepayment row that cannot be deleted and batch-setting notifications. They do not reload the bill after a close to see what was written. A close handler could change the in-memory model, or only its button state, without saving, and every existing test would still pass. So for the order test I save a real pm_purorderbill through HostFixture and open it by primary key. I invoke "bizclose" and reload with BusinessDataServiceHelper.loadSingle to read closestatus. I record whether bar_bizunclose is enabled, then invoke "bizunclose" and reload again.

I capture the values before asserting so one test covers the whole round trip: "B", reopen offered, then "A". For the plan, PurPlanFormTest needs the BusinessDataServiceHelper import. There I select rows 0 and 2 of three and run "rowclose". The edge case is the untouched middle row. It should keep an empty rowclosestatus, not "A", which pins down that unselected rows are left alone.